The test for leaving the help screen for an empty list currently starts that help screen directly, with no intent. So it never checks that a user can actually reach help from the list screen. The test should follow the real path a user takes, from the WhatsApp list through the help button, so that the back-navigation check reflects real use.

Right now helpOfAnEmptyListGoesBackToTheLists builds ActivityHelp through Robolectric.buildActivity with no intent. It then presses back and checks that the next started activity is ActivityBase. Because ActivityHelp is launched bare, nothing proves the help button exists, is visible or starts help at all. Whatever extras or state the real intent carries are skipped too. I'd rather not mock the intent by hand, because a hand-built one can drift from what the app sends.

Instead, I open the base screen with openBase(R.id.relative_whatsapp). I find the btn_app view inside FragmentImage, assert that it is View.VISIBLE, and click it. Then I build ActivityHelp from shadowOf(app).getNextStartedActivity(). That needs imports for View and FragmentImage. If the click starts no activity, the next-started intent is probably null, and the test fails at that point, which is useful. The back-press assertion on ActivityBase stays as it is. Together the test pins down both the entry into help and the return to the lists.